The deposit tests in BillsDepositTest no longer find the deposit form. They wait for the English text "Submit deposit", but the app's visible wording is moving to Indonesian, and the form now says "Isi Saldo". The bank and gateway deposit scenarios and the BCA deposit scenario should open the form again by matching what the user actually sees. Until then, these flows go untested.

Each deposit scenario in BillsDepositTest taps cpHomeDashboardDeposit on home. It then calls until(main, "Submit deposit") to wait for the next activity to show that text before it picks a method, types a nominal and taps submit_deposit. The tests find the form by visible text, not by the activity class. So when the form's label changes to "Isi Saldo", the wait never matches and every scenario that goes through the form stalls there. The same shift in wording seems to reach other screens too: the account screen's logout row probably now reads "Keluar", and sign-up probably needs real taps on the checkboxes rather than setChecked. Those belong to their own tests, though.

I swap the awaited string to "Isi Saldo" in all three places that open the deposit form: the empty-nominal validation, the BNI Virtual Account checkout and the Bank BCA purchase. I keep text matching rather than switching to an id or class check, because waiting on visible text is how these tests are written, and it still confirms that the user sees the right label. The other strings are Indonesian already, such as "Nominal wajib diisi" and "Metode Pembayaran", so they stay as they are. The tests should pin down that the deposit form appears under its Indonesian label and that the rest of each flow still runs as before.